Track points are compared by recording time, so two points with the same time count as equal. Hash-based collections still treat them as separate entries, because no matching hash code exists. Also, comparing a point with an unrelated object should return false, not throw. Equal points must collapse in sets and be findable.

Today `BaseInfo.equals` casts its argument to `BaseInfo` without checking its type. It then compares only `getTime()` against `time`. A foreign object therefore causes a cast failure, and a null causes a null-pointer failure at `getTime()`, instead of a plain false. There is no `hashCode` override, so identity hashing still applies. Two `PointInfo` records with the same time are equal under `equals`, yet they usually land in different buckets. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` keeps duplicates and misses lookups.

I'll add an `instanceof` guard, which also covers null, and a `hashCode` based only on `time`. That keeps it consistent with the existing equality rule. I won't widen equality to coordinates, since callers probably rely on time-only matching. In the test I'll build two points that share a time but have different coordinates. It should check that the set holds one entry and that `contains` finds the second point.